The callback class that serves the playback service's media session, and also several menu and dialog listeners, is written against unclear internal types. Its session callbacks never become overrides of the real media3 session callback. They need to implement it properly, so the custom prev/next/stop commands reach controllers and media-button presses report whether they were consumed. The class must also compile against the renamed consent/ads helper, preference and listener classes that other files now use. Behaviour should otherwise stay the same, including the fallback to the privacy page when the consent form cannot be shown.

Right now the session methods take and return unclear types: onConnect takes d0_2/b0_2 and builds a z1.Z from d1_2 and T_2 sets. onCustomCommand returns G4.s_2 wrapping f1_2 results, and onMediaButtonEvent returns void. None of them carries @Override, and the class does not implement a session callback interface. The playback service gets nothing usable from it, and a media-button handler that returns nothing cannot tell the session whether a key was handled. The fix is to add MediaSession.Callback to the implements list and give each method the real media3 signature.

onConnect keeps its logic. It copies the default session commands into a fresh HashSet, now read from commands.commands on ConnectionResult.DEFAULT_SESSION_COMMANDS, so the shared default is not changed. It adds SessionCommands named from the package name plus ".prevStation", ".nextStation" and ".stopService". It builds a SessionCommands through the builder and accepts it with DEFAULT_PLAYER_COMMANDS. I use the builder and ConnectionResult.accept rather than a constructor, because that is how media3 exposes these. onCustomCommand compares customCommand.customAction with the same three names. Those strings must stay in step with onConnect. The replies become SessionResult(0), and unhandledCommand returns SessionResult(-6) as a ListenableFuture, still through m0.l. Next and previous remain gated on the stored "aar" preference and still reply 0 when the gate fails. Stop is not gated.

onMediaButtonEvent now returns boolean. I return true only when next or previous actually ran. Every other path, including a closed gate and the remaining key codes, returns false so the session's own handling still processes play and pause. That is the edge case to get right. If I returned true for every recognised key code, presses blocked by the gate would be swallowed silently, and returning true for pause would stop the default handling.

checkResults becomes ListenableFuture over MediaItem and checks localConfiguration for null. It fails the whole list with UnsupportedOperationException as soon as one item lacks it. The other compile fixes follow the renames elsewhere. ActivityHolder moves to app.listeners, and MainScreen moves to the ads package. The activity is reached through getConsentHelper() and getAnalyticsLogger(). Consent status now comes from getConsent().getConsentStatus(), and the form check uses isConsentFormAvailable(). The form is a UMP ConsentForm shown with show(activity, actRun). The scheduled pause check reads app.prefs.AppPrefs.pauseAtMillis. That class name needs a look against the AppPrefs in app.data that the equalizer screen imports.

The kind-4 casts move from ActionMenuView to n.ActionMenuFields, which exposes the e0 and W fields used here. The thread-pool constructor takes a plain java.util.concurrent.ThreadFactory. The default kind builds an okhttp RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive. The constructor now names those values directly. The unused currentStreamUrl local in the exit case goes away, and the unused o0 and z1 imports are dropped.

A test should connect a controller and assert that the three custom commands are present alongside the defaults, and that the default set is unchanged. It should send each custom action and expect result code 0, and send an unknown action and expect -6. For media buttons, check the return value for key 87 (next) and key 88 (previous) with the gate open and with it closed. It should also check that other keys return false. Finally, checkResults with a list containing one item without localConfiguration should fail.